The repair-type dialog does not restore earlier selections. Types the user has already picked do not show as checked when the list loads. The list can also stay blank after the data arrives. The dialog should show every repair type and mark each previously chosen one as selected.

Right now, for each RepairTypeBean, the callback loops over getItems() to decide whether that bean is selected. It does this while it is still filling that same list, so the comparison runs against the types being loaded, not against what the user chose before. On top of that, the loop overwrites `selected` on every pass, so only the last element counts. A real match in the middle is lost. Finally, nothing tells the adapter that the items changed, so the RecyclerView probably keeps showing the old, empty state.

The plan is to check against getSelectedIds() and to OR the results together, so that any matching id marks the bean selected. I'll keep the string comparison through String.valueOf(bean.get_id()) so id types match. I also need to call notifyDataSetChanged() once, after the loop and inside the null check on `data`. I still need to confirm how getSelectedIds() gets its values. A test should cover these cases: a selected id that sits in the middle of the list, several selected ids at once, an empty selection, and the list actually showing up after loading.